The inner listener-entry class in GKManagerAbstract misspells "types" as "Tyes" in its field and its public getter, getManagedTyes. Callers and readers trip over the typo. The name should read correctly as getManagedTypes, with no change in behaviour.

MessageListenerEntry keeps the message types a listener subscribed to in an ArrayList field named managedTyes. The constructor fills it only when the types array is non-null. The contains check treats a null list as "match everything" and otherwise matches via indexOf, which relies on equals. The public accessor carries the same typo, getManagedTyes. This is purely a naming fix: I rename the field and the getter to managedTypes and getManagedTypes. The null-means-all semantics and the indexOf matching stay exactly as they are.

Because the getter is public, any caller of getManagedTyes elsewhere in the project would break. I still need to search for it and update those references, and nothing else is expected to change alongside this. I considered keeping a deprecated alias under the old name, but the class is an inner, package-level helper, so a clean rename is probably fine. A test only needs to confirm that getManagedTypes returns the list built from the constructor's array, returns null when null types are passed, and that contains behaves the same as before.